The forum-changed broadcast callback uses the same "refresh" names as the pull-to-refresh listeners (SwipeRefreshLayout's and the recycler view's onRefresh). Reading the community screen, it is hard to tell a broadcast-driven reload from a user pull. The names should say what actually happened.

Right now ForumsRefreshCallback implements ForumsReceiver.RefreshListener. Its onRefresh calls forumPresenter.getForums with activity.pageNo and a fresh ForumLoadCallback. That onRefresh reads exactly like SwipeRefreshLayout.OnRefreshListener.onRefresh and RefreshRecyclerViewListener.onRefresh used elsewhere, even though it fires because of a "forum changed" broadcast, not a gesture. I am reworking the receiver so it exposes ForumsCallback with onForumsChanged, and this class needs to follow. I am also moving to the presenter's requestForumPage and the activity's ForumPageCallback inner class so the call reads as a request for one page. I am keeping the class name and the work done inside the callback as they are: it still passes activity.pageNo and builds a new inner callback on every call, so this stays a naming change only.

Other things need a look too. CommunityActivity probably needs the renamed presenter method and inner class. Any other implementer of the old interface, and any place that registers the receiver, probably needs updating as well. A test should send the forum-changed broadcast to a receiver built with this callback. It should check that requestForumPage runs once with the activity's current pageNo. It should also check that a receiver with a null callback does nothing.